The job product screen starts a live Firestore listener every time its view is created, and that listener is never stopped. After navigating away or rotating, stale listeners keep firing, which can touch a view that no longer exists or a detached activity and crash. The listener should live only as long as the fragment's view.

In onCreateView I call jobProductListener(::initRecyclerView) and throw away whatever it returns, so each view creation adds another snapshot listener that outlives onDestroyView. When a later snapshot arrives, initRecyclerView reads binding, and binding is probably nulled in the teardown code. That would crash on the !! in the getter. Recreating the view also stacks up duplicate listeners. The sector lookup has the same weakness: it does a hard cast of activity to AppCompatActivity to set the action bar title, and that throws if the callback lands after the fragment is detached.

I'll keep the ListenerRegistration in a field and remove it in onDestroyView, not onDestroy, because the listener feeds the view and the view lifecycle is the one that matters. I need to confirm that jobProductListener actually returns the registration from addSnapshotListener. For the title I'll switch to a safe cast so a null activity is ignored. A test should destroy the view, push a snapshot, check that nothing crashes, and check that only one listener is active after the view is recreated.